The view holders' download-refresh toggle is set in inconsistent ways across the recycle bin and clean-up adapters: some code assigns a refreshDownloadInfo property, and other code calls setRefreshDownloadInfo(false). The toggle should be set the same way everywhere, under one idiomatic Boolean property name, so adapters read alike and compile against one holder API.

Today the recycle bin album adapter builds its image, video and unknown holders inside apply blocks and assigns refreshDownloadInfo = false. The file adapter and the clean-up adapter call setRefreshDownloadInfo(false) instead. Both forms probably reach the same flag on a shared holder base class. That class is probably being moved to, or tidied into, a Kotlin Boolean property with the usual "is" prefix, isRefreshDownloadInfo. Once that happens, the bare refreshDownloadInfo name no longer resolves, so every caller must move to the new name.

I keep the apply blocks here and only rename the assignment. The value stays false for all three holders, so behaviour should not change. The other adapters switch from setter calls to property assignment in the same pass. I still need to search the project for any other use of refreshDownloadInfo or setRefreshDownloadInfo and fix it too. The build is the main check. A test could assert that each holder reports isRefreshDownloadInfo as false after the adapter is constructed.